Two problems in the supplier purchase-order detail screen. First, a purchase order with no estimated delivery date yet, or one shorter than a full date, will not open: the detail screen crashes while filling the form. The same happens if the server leaves out the allow-confirm flag. Such orders should open normally, with the delivery date left blank. Second, when confirming or cancelling an order fails (for example, the server cannot be reached), the screen keeps the status it flipped locally. Tapping the button again then sends the opposite request. A retry after a failure should send the same request as the first tap.

Today, filling the detail form reformats the estimated delivery date by taking its first ten characters and passing them to DateUtil.getSystemFromatString. A null date throws a NullPointerException. A date shorter than ten characters makes substring throw. Either way, an order with no delivery date yet cannot be opened. The button-state code has a similar weak spot: it calls getPoAllowConfirm().equals("1"), so a null flag crashes there too.

For the date, I don't want to pad the substring call with my own null and length checks. I'd rather have the DateUtil call take the full string and show only the day part, returning empty for an empty or missing value. The four-argument overload getSystemFromatString(date, true, false, false) is meant to do this. I still need to check that DateUtil really has this overload and that it copes with null, empty and short input without throwing. If it doesn't, that work belongs in DateUtil, not in the activity. The order time line stays as it is. For the flag, flipping the comparison to "1".equals(...) makes a missing value count as not "1". Since that check runs last and overrides the status branches, the status-based button state simply stands.

The retry bug comes from onSaveButtonClick. For Sent it sets the local status to SuppConfm before sending to the confirm URL, and for SuppConfm it sets Sent before sending to the cancel URL. When the response status is non-positive, onHandlerMessage only shows error_detail_missing and returns, so the flip stays in place. A second tap then reads the flipped status and goes the other way. Moving the flip to after a successful response would change which value gets sent as the status parameter and how the click handler is arranged. It is simpler to undo the flip in the failure branch. The branch is shared by both requests, so I limit the undo to msgWhat == METHOD_SUBMIT. I restore from _poStatus, which probably holds the status as loaded. I need to confirm it is set before the click and is not overwritten by the flip. If it were, the restore would be a no-op.

Edge cases: PdReceived and other statuses are not flipped, so restoring them is harmless. The comments on both the fill method and the save handler have to change, because they currently promise a ten-character minimum and say the flip is never undone.

Tests should pin down two things. First, an order with no estimated delivery date opens the detail screen and shows its supplier. Second, confirming a Sent order while the server port is unreachable, dismissing the error, restoring the port and tapping again sends doSyncSupperComfirmPo with status SuppConfm rather than a cancel.